The label editor's selection state is spelled wrong throughout. The shared fields are named selectedComponet and selectedComponetId, and the same misspelling appears in the constructors of the select, remove and dialog-confirm helper classes. It also shows up in comments that explain how the selection works. On top of that, the component loop uses the throwaway name it2, and ImageConfirmAction gives its fields a "Delegate" suffix that no other helper uses. All of this makes the code harder to search and read. Names should be spelled correctly and match across the screen and its helpers, with no change in behaviour.

The content class for the main screen takes a Ref.ObjectRef<LabelDetail?> named selectedComponet and a MutableState<String> named selectedComponetId. It passes both into a group of small Function1 helpers: SelectComponentResetAlignmentOne, SelectComponentShowTextDialog, SelectComponentShowBarcodeDialog, RemoveSelectedComponentOne/Two/Three, and others. Each helper repeats the misspelled names in its own constructor. The class doc comment and several inline comments also refer to "selectedComponet" and "selectedComponetId", so searching for "selectedComponent" misses everything. The only cause is a typo that spread from one place to many. Nothing is wrong at runtime.

I want a pure rename. The doc comment makes a subtle point: writes to the plain ref do not trigger recomposition, so each one has to be paired with a write to the id state or a dialog flag. That point stays, and only the identifier spelling in it changes. I'm not collapsing the ref and the id into a single state, even though the code hints that it could be done. That would change recomposition behaviour and belongs in a separate change, not a rename.

While I'm here, the forEach over componentList.value names its element it2. That name is meaningless, and the block is long: it builds a TextStyle and passes the element to DraggableText, DraggableImage and DraggableBarcode. I'll call it component. That name does not clash inside this class. The helpers that have a constructor parameter called component are separate classes, so there is no shadowing. ImageConfirmAction currently names its fields componentListDelegate, showImageDialogDelegate and selectedImageUriDelegate. Those are plain MutableState values, not delegated properties, so the suffix misleads. I'll drop it to match the rest.

The rename has to reach every helper constructor that takes these values. Kotlin call sites here pass the arguments positionally or by parameter name. Where the parameter name appears at a call site, renaming the parameter breaks the call unless the call is updated too. I need to grep the whole project for "Componet" to catch the helpers I'm not editing directly, such as OnCreateAlignmentReset, SelectComponentResetAlignmentTwo, SelectComponentAction, SelectImageComponentAction, TextConfirmAction and BarcodeConfirmAction. I also need to check the activity that creates the ref and state, since it probably uses the same spelling. The inline onClickDelete lambda builds RemoveSelectedComponentOne and calls it with selectedComponent.element!!. That needs the new name and nothing else.

The edge cases are about order, and the rename must not disturb it. In the Remove helpers, the filter on componentId has to run before selectedComponentId is blanked. Otherwise only entries with a blank id would be removed. ImageConfirmAction hides the dialog first and then clears the uri, and only on confirm. The buttons block still depends on selectedComponentId.value == "". I'll keep every statement in the same order and change only names.

For testing, the compiler is the main check: any missed reference fails the build. I'd also run a short manual check, or a unit test on the helpers, to confirm that deleting a selected component removes only entries with its id and clears both the id and the ref. Selecting a component should set both. Confirming an image edit should update value, width and height on the matching entry and reset selectedImageUri to null.